The bank flow cannot get its account-upgrade interactor. The graph asks IndexedFactory kind 1 for it, and that kind currently throws IllegalStateException. It should return the interactor scoped to the activity, so the bank dependencies can be built without crashing.

Today IndexedFactory.get() has only a default branch. It throws IllegalStateException saying that the class this kind builds is written nowhere in the tree. MainActivityComponent builds viewModelStoreFactory as new IndexedFactory(1, viewModelStore), so anything that resolves kind 1 fails. That includes the sixteenth input of SixteenArgFactory kind 4, which is the UpgradeToPortalAccountInteractor. The source handed to this kind is a provider of the activity's ViewModelStore. That strongly suggests the interactor is a view model that lives in that store. Building it with a plain constructor would lose that scoping, and each request would get a fresh instance.

My plan is to add a case 1. It gets the ViewModelStore from the source provider and asks a ViewModelProvider with NewInstanceFactory for UpgradeToPortalAccountInteractor. For that to compile, the interactor has to extend ViewModel, and to be built at run time it has to keep a public no-arg constructor. NewInstanceFactory needs that constructor. The class is still empty and final, so this is probably fine. Other kinds must still reach the default branch and throw.

A test should pin down three things. Repeated get() calls on the same store return the same instance. A fresh store gives a new instance. Any other kind still throws.